The HTTP interface classes decide whether to read a response by comparing the status code to a bare literal 200. Across many request classes this is a magic number. The success check should name the status explicitly so it reads consistently and is easy to search for and maintain.

In UpdateTrainningAccount, after executing the HttpPost and recording the code through saveStatusCode, the code checks whether 200 equals the status line's code. Only then does it read the entity's content stream through a UTF-8 BufferedReader. The same literal comparison is repeated in ValidateUser, UpdateLoginStatus, GetCommentType, GetBookContent, GetClassExam, AddComment and other HttpAppInterface subclasses. The project already depends on org.apache.http, which provides HttpStatus.SC_OK. Importing that constant and using it in the condition names the intent without bringing in a local constant or a shared helper. A helper in HttpAppInterface could remove the duplication, but that is a larger refactor than I want here.

SC_OK is 200, so behaviour does not change: non-200 responses still skip parsing exactly as before. I am applying the same edit to every sibling class so they stay uniform. No new test is really needed. A check that a 200 response is still parsed, and that any other status still skips parsing, would pin down that nothing moved.